The string helper class in the `strings` package carries an awkward "2" suffix, and callers across the app import `StringUtils2`. The helper should be called `StringUtils` everywhere, so that the name reads naturally and every caller uses one consistent name. Behaviour must not change.

WelfareObserver imports `strings.StringUtils2` and calls `StringUtils2.matchesWelfareTemplate(card, walfareFragment.filters)` to decide which cards go into the welfare list. Those cards get a "welfare" sort when theirs is empty. Other places depend on the same class. The API interfaces build URL constants with `join`, `concat` and `concatAll`. Several observers call `checkResult`, a Kotlin adapter calls `concat`, and a mapper calls `trim`. The only problem is the name. I am doing a straight rename, not a thin alias class, so that no stale name is left behind.

Every reference has to move together. That covers imports, qualified calls, and the Kotlin file. One leftover would break the build. The class itself also gets renamed in the `strings` package, and I still need to check whether a different `StringUtils` already exists there or is imported alongside it. If one does, the names would clash. A test only needs to confirm two things: the project compiles, and the URL constants and welfare filtering give the same results as before.